The SDK's scripts can't use their native functions on a running script instance. Reading the app's context, storing a JSON value under a key and reading it back, and registering a callback for script-raised events all need state that the instance does not expose. These functions should work on an instance made with the started SDK's cache manager, so scripts can keep values and react to events.

Today the script instance, ActivityTracker, holds its tag, its CacheManager, the bridge the CacheManager handed it, a ConfigChain, a BridgeRegistry and a stopped flag. Of these, only getConfig is reachable from outside. The native functions in BridgeCommands that take the tracker need its cache manager, the app Context, the bridge, somewhere to keep stored values, and a way to register a callback. I plan to expose package-private accessors rather than pass these pieces separately into every command, because the tracker already holds them. I take the Context from cacheManager.getContext(), which is probably the application context. That means the cacheManager must not be null, which should hold for the instance built from the started SDK.

Stored values go into one JSONObject per tracker. put is synchronized because scripts may probably call from more than one thread. A JSONException, such as one for a null key, is rethrown as IllegalArgumentException instead of being swallowed. getPayload returns the live object, which readers should keep in mind. For callbacks I register with the EventHub singleton rather than keep a list on the tracker, so an event that Listener.notifyListeners passes to EventHub reaches them. A test should check three things on the started SDK's instance: the context is the same as the activity's application context, a stored value reads back through the payload, and a registered callback hears an event raised through another call.